The popup list helper sets its background with a raw hex color literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. The background should state plainly that it is white. The look and behavior of the popup must stay exactly as they are now.

In PopListHelper, the popup is built around the list view. It uses the given width, or wraps content when the width is zero or less, and is marked outside-touchable. Its background is then set to a ColorDrawable made from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Replacing it with Color.WHITE from android.graphics says the same thing by name, and needs that import. The int value is identical, so rendering does not change, and resize(rowPx) still runs afterward.

I am not pulling the color into a resource or theme attribute. That would change how the value is looked up, which is more than a readability cleanup calls for. There is no real behavioral edge case here. A test, if any, should only check that the popup background is still an opaque white ColorDrawable. This is probably part of a wider pass that swaps literal colors elsewhere for named Color constants.